The customer "My Orders" screen pages its order history, but nothing checks that scrolling to the bottom of the list actually fetches the next page. A customer with more orders than fit in the first page could silently lose access to older orders if that trigger broke. I want a test that seeds enough orders for a second page, opens the screen signed in, scrolls to the end, and confirms the extra order appears.

The orders screen puts its RecyclerView, myOrdersRecyclerView, inside a NestedScrollView, _nestedOrderScroll. Because of that, the RecyclerView probably never scrolls by itself, so the next-page request is probably driven by the outer scroll view's scroll position rather than by the RecyclerView's own scroll events. The existing tests in this class cover refresh, where swipe-to-refresh replaces the list and the adapter count is checked, but none covers reaching the end of the list.

To get past one page, I post createorder requests for customer 7 to the stub server, nineteen times, through the shared CartTestSupport helper. Then I sign in, launch CustomerMyOrdersActivity with Robolectric, and wait until the adapter holds 20 items. Waiting for that full first page matters. If I scroll while the first load is still running, I may trigger the page request early or not at all, and the test becomes flaky.

Under Robolectric, views have no real size until something measures and lays them out, so I run CartTestSupport.layout on the root view. Next I assert that the scroll view's child is taller than the scroll view itself. Without that check, scrollTo could do nothing and the test would fail for the wrong reason, or pass by accident if paging fired some other way. After that I scroll to the child's full height and wait for the adapter count to reach 21. That count pins down that exactly one more page was appended and that the first page was not replaced or duplicated. The production code stays as it is; only this new test and the NestedScrollView and CartTestSupport imports are needed.